On the preorder form, text typed into fields such as name, phone or address is lost after opening the delivery-city picker and coming back. Also, when the default city is filled in late, the rest of the form does not follow that city. Both should behave correctly.

Today the city field's click handler builds a CitiesPageFragment in select-only mode, passes it the current city and opens it. Nothing is stored first. When the picker closes, the form is rebuilt from the saved fields, so anything typed since the last save is lost. Saving from the picker's result callback would be too late, because the rebuild has already happened. Calling save() just before the picker opens stores the values while they are still in the views.

The second issue is in the late-default path. That code fills _deliveryCityView from shared preferences, falling back to getDefaultCity(), inside a try block that swallows exceptions. It only sets the text. It never runs the city-selection logic that a normal pick goes through, so anything that depends on the city probably stays stale. I'll call onCitySelect(getCityPos(...)) on the filled-in value. I still need to check what getCityPos returns for a city that isn't in the list. Any exception it throws would be hidden by the empty catch.

A checkout test should fill the required fields, open and close the city picker, and assert the typed values are still there. It should also check that a late default city updates the form the same way a manual selection does.